Deeplink routing in DeeplinkRouter has several rough edges. When a DeeplinkActivity is opened, the check for whether MainActivity already sits below it ignores the activity list the caller passes in. When an incoming link matches a configured deeplink exactly, its own query parameters are dropped from the rewritten URL, and a stray "&" can be appended. A non-numeric "pax" parameter crashes the app. Links should keep their parameters, produce clean URLs, and tolerate bad pax values without crashing.

In goToMainIfNeeded the method receives a list parameter, but for a DeeplinkActivity it reads ActivityStackTracker.getActivities() instead. That means the caller's list never matters, and the "is the second-to-last entry MainActivity" check runs on whatever the tracker holds. I'll use the passed list so the caller decides the stack being inspected. Callers probably pass the tracker's list already, but that still needs a look.

In the URL rewrite branch, when deeplinks.deeplink contains the whole uri string, the builder starts from the bare url, so the incoming link's encoded query is lost. I'll append "?" plus uri.encodedQuery when it's non-empty, and keep the bare url otherwise. Then the "&$query" append fires whenever the uri has query parameter names, even if the split-off query is empty, which leaves a trailing "&". I'll also require query.isNotEmpty(). One edge case: the exact-match branch now adds "?...", and the later "&query" joins onto it. That is the shape I want. A test should cover an exact match with and without parameters, and an empty split-off query.

Both pax handlers call toInt() on the raw parameter, which throws NumberFormatException for inputs like "abc" or "". I'll switch to toIntOrNull() and only put "Pax" when it parses, so the bundle simply omits it. Tests should confirm a valid pax lands in the bundle and an invalid one neither crashes nor sets the key.